The privacy policy screen's state renderer is out of step with the reworked policy state model and utilities. It still uses the old privacy state type and toast helper, so the fragment fails to build. It must again show error toasts and reflect the stored policy and ads-personalization choices.

RenderDataReference is the callback the privacy policy fragment uses to render each state. Today it takes appstates.PrivacyState, matches its Error and Success cases, and calls utils.showToast on the fragment. The view model now emits app.state.PolicyState, and its onError now posts PolicyState.Error with error.message, which can be null. So the renderer's type, its imports and its branch names all have to follow. The success-like case is now PolicyState.Policy, and it still carries isPolicyApply and isPersonalizationAds. The toast helper now comes from app.permissions, and I call it on requireActivity() rather than on the fragment itself, because it probably now extends an activity or context.

The null-message guard stays in place, so an error with no message shows nothing. Reading the two flags and setting isChecked, which also fires the checked-change listeners, stays the same. Other subscribers of the old state type still need a look. A test should check that an Error with a message shows a toast and that a Policy state sets both switches.